Sharing an image goes through three separate pieces of code: the email share, the "more" chooser and the per-app share. Each builds its own send intent and handles a missing app its own way. They should share one definition of an image send and one not-installed fallback, so that a later fix or change applies to all of them.

Right now EmailShare.send builds an ACTION_SEND intent itself. It attaches the image as EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and catches ActivityNotFoundException to show a Toast with ResizeEditorStringIds.warning_no_installed. AppShare.share does the same stream, flag and catch work with type image/jpeg and a package set. MoreShareClickHandler repeats the stream setup for the chooser. I'll split AppShare into a builder for the image intent and a starter that holds the try/catch. EmailShare then asks for the image intent, overrides the type with message/rfc822, adds address, subject and text, and hands the intent to the starter. I'd rather reuse AppShare than keep a second copy inside EmailShare, because that copy is exactly what drifts over time.

The type override matters. The builder sets image/jpeg, and setType afterwards has to replace it so that mail clients still match. EmailShare then no longer needs its Toast, ActivityNotFoundException or ResizeEditorStringIds imports. A test should check that the email intent's type is message/rfc822, that it carries the stream and the read-grant flag, and that a missing handler still shows the warning.